The splash screen code, and the guide screen next to it, carry small readability warts. Layout params are declared with a fully qualified class name even though the short name is already used on the same line. onResume keeps a one-use local for the Facebook app id. Tidy these so the activities read consistently and are easier to maintain, with no change in behaviour.

In SplashActivity the logo and the "powered by" TextView each get layout params declared as android.widget.RelativeLayout.LayoutParams. The right-hand side of the same line already says new RelativeLayout.LayoutParams, so the short name probably resolves through an existing import. The qualified form adds noise without changing the type. In onResume a final String app_id is read from R.string.facebook_id and passed straight to AppEventsLogger.activateApp(this, ...), and nothing else uses it. I'll use the short type names and inline the getString call. Argument evaluation order is unchanged, so activation behaves exactly as before.

GuideActivity gets the same cleanup, since keeping the two screens consistent is the point. That means the short LayoutParams names and a fix for the misspelled parentLayoyt. The bare -1, -1 view-pager size becomes the named MATCH_PARENT constants, and the dot Button is renamed from dotImage to dotButton so its name matches its type. All of this is cosmetic, so a compile check plus a quick manual run of the splash and guide screens is enough. Nothing new needs a test, beyond confirming the layout and the app-activation event look the same as before.